The Javadoc comments on the tests in PanelListTest begin with codes like "D1:", "D6 with fingerprint:", "D5 rules:". These codes point to an outside job list. Nothing in the test sources explains them, so a reader cannot tell what they mean and may look for a spec that is not there. The sibling test classes carry the same kind of prefixes (C…, E…, G…, "jobs B2"). Each comment should simply describe the behaviour its test checks, in plain words, without the reference codes. The wording should stay the same otherwise.

Right now every test in PanelListTest has a one-line Javadoc that starts with a tag. Some are short codes such as "D1:" through "D8:". Others are longer forms: "D6 with fingerprint:", "D6 rule:", "D5 rules:". After the tag comes a plain description, for example "swiping an item left uncovers "i", which lists the panel's title, model and firmware." The tags do nothing in code. They only point a reader at a numbering scheme that the test code does not define. The screenshot names passed to Host.show, like "list_d2_alarm" and "list_d5_main", also carry d-numbers. But those are file identifiers, not prose, and the task is about the comments.

The cause is simple. The comments were written against a checklist, and that checklist is not part of what a maintainer reads. The fix is to drop the prefix and capitalise the first word of what is left. For "D1:", "D2:", "D3:", "D4:", "D5:", "D6:", "D7:" and "D8:" that is all it takes. The description already stands on its own.

The mixed forms need more care. If I just cut the code from them, the sentence loses meaning or reads badly. "D6 with fingerprint: consent given when adding…" should become "With a fingerprint: consent given when adding…". That keeps the detail that tells this test apart from connectsWithAccessCode. "D6 rule: each wrong code costs an attempt" simply loses its prefix. "D5 rules: Next stays off…" loses the hint that these rules belong to the add-panel wizard. So I put that context back in words: "Adding a panel: Next stays off for a short serial, a serial already in the list, and a name under 3 letters."

I could instead keep the codes and add a legend at the top of the class. That would still tie the tests to an outside list and make the prefixes something everyone has to keep up to date. Plain descriptions are easier to read and need no maintenance. I also leave the screenshot names alone. Renaming them could change where the artefacts land, and it is outside what the comments need.

The same cleanup applies to the neighbouring test classes, so the suite reads the same way throughout. NotificationsTest has C1–C4. InfoTest has G1–G3, both in Javadoc and in inline "// G1:" comments. ManageTest has E2–E10, including multi-line comments that combine several codes. SettingsTest has a trailing "(jobs B2)" remark. In the multi-line ManageTest comments, the line break or a semicolon after dropping "E4:" or "E7:" has to still read as a sentence. Where a code joined two ideas, as in "C2 (+ C3 for a user)", the lead-in can simply go, because the description after it explains itself. Other test files may carry such codes as well, so I need to search the whole project for any I have missed.

No behaviour changes, because only comments are edited. Every test method, assertion and string literal stays as it is. So the existing tests still pin down the same behaviour, and no new test is needed. The check is a clean compile and an unchanged test run. A search for the letter-digit-colon pattern in comments across the test sources should then come up empty.